The player status listener no longer fits the player and service layer that the rest of the app now uses. It still looks up the old content sequencer and player controller. It also calls the old helpers for favorites, media-id playback, voice search, shuffle, offline-track deletion, the storage check, dialog tags and the time-sync check. The listener must work against the current APIs again, with its behaviour unchanged: client requests from launchers, widgets and Android Auto, failed offline-track cleanup, and the date/time warning. Without this, external playback control and these recovery paths break.

The listener registers for the STATE_CHANGE and CLIENT_REQUEST actions through a local broadcast manager whose type and method names (a_2, a) are unclear. It then dispatches on an integer REQUEST extra. A missing extra reads as -1 and falls through every case. Today request handling reaches into the older player layer. It gets a PlayerContentSequencer and a PlayerController from DependenciesManager. It plays a media id through MediaIdPlaybackHandler.playFromMediaId, hands voice search to a VoiceSearchHandler that does everything itself, and toggles shuffle through PlayerUiUtils. Favorites go through NapiClient's addToFavorites and removeFromFavorites, and failed offline tracks are removed by OfflineTrackDeleter after a StorageChecker test on the AppSettings storage path.

Other code has already moved to PlaybackManager: the playback logger and the repeat-mode storage now get it from DependenciesManager.getPlaybackManager(). Session-level logging goes through getSessionStore() instead of a crash reporter. This listener has to follow that move. I switch the sequencer type to PlaybackManager everywhere it appears, including favoriteCurrentTrack and the next-track check, which reads it from the application instance. I use the readable LocalBroadcastManager with registerReceiver and keep the same two actions. The fragment lookup for the date/time dialog becomes findFragmentByTag, with the tag resolved from id 1005 through StringResources.

For the controller I build a TorrariaPlayerHelperController directly instead of taking PlayerController from DependenciesManager. The shuffle path still needs refreshCustomActions(context) so that the shown shuffle and favorite state follow the change, and that probably lives on the helper controller. The timer code still uses getPlayerController().stop(), so the DI controller stays, and I leave it alone here. Media-id and voice requests now go through a PlayContext played by DependenciesManager.get().getPlayer(), instead of helpers that start playback themselves. That keeps one playback entry point. Shuffle becomes getPlayer().toggleShuffleMode(), and the shuffle analytics event is still tracked first.

Voice search is now asynchronous. VoiceSearchHandler takes the search service, the offline library and the offline status manager, and returns a play context to subscribe to. I only call play when the result's type is not PlayContext.Type.NONE, so a search that finds nothing starts no playback. What happens when that stream errors still needs a look, because nothing here handles it.

In the failed offline-track loop I keep the shape: storage is checked once, up front. It now uses StorageUtils.isUsableLocation on DownloadPaths.getDownloadsLocation(). Each track is deleted only if storage is present, now via the downloader's removeTrackDownload, and always marked done with ProxyThread. The time-sync listener moves to checkTimeSync with the renamed Listener interface. On out-of-sync it shows the dialog through RhapsodyApplication and logs to the session store, and errors and in-sync results stay ignored. Smaller renames come along with these: getActionName for the update broadcast, addFavorite and removeFavorite on NapiClient, and Toaster.dismissAll when playback stops.

A test should send CLIENT_REQUEST intents. With no REQUEST extra, nothing should happen. A media-id request should build a play context and play it. A voice search that yields NONE should not call play, and one that finds content should. A shuffle request should track the event, toggle shuffle and refresh custom actions. Favoriting should pick add or remove from the current state and do nothing without a current track. For failed offline tracks, deletion should happen only when the downloads location is usable, while every track is still marked done.